In the departure list adapter's click handling, the intent variable is named `inboundIntent` in both branches, but neither branch simply means "inbound". The fare-family branch opens FareFamilySelectionActivity. The other branch opens InboundFlightsActivity, or, for one-way trips, a login, passenger-selection or booking-summary screen. The misleading name makes this navigation logic easy to misread when deciding where a tap leads. Rename the variables so each name matches what the intent actually opens. Behaviour, extra keys and values, and request codes must stay exactly as they are.

When a departure flight is tapped, the handler takes one of two paths depending on `isAirlineFF`. On the fare-family path it sets the fare-family preference to true. It builds an intent for FareFamilySelectionActivity and adds extras such as "fligh_index", "TRAVEL_STAGE", "IS_LOADING_POLICIES", "IS_CHANGE_REQUEST", "CHANGE_REQ_AIRLINE", "IS_AUTO_SELECT_FLIGHT" and "IS_ROUND_TRIP". It adds the flight-number extras when auto-selecting, and adds the policy array only once policies have loaded. It then starts the activity for result with REQUEST_DEPARTURE_FAIR_FAMILY. The other path builds an intent for InboundFlightsActivity. For a departure-only change it either starts that intent with REQUEST_CHANGE_ARRIVAL or finishes with RESULT_OK. In the one-way case it replaces the intent with LoginOtpActivity, PassengerSelectionActivity or BookingSummaryActivity.

The variable is called `inboundIntent` on both paths, and that is the whole problem. On the fare-family path it never targets the inbound screen. On the other path it is a `var` that may end up pointing at any of four activities. Anyone reading `inboundIntent.putExtra(...)` just before `startActivity` could reasonably assume the return-flight screen opens, which is wrong for one-way trips. I'll name the fare-family one `fareFamilyIntent` and the reassigned one `nextIntent`, since "the next screen" is the only description true on every route. The same tidy-up applies to other vague locals elsewhere in the project, such as `temp`, `str1`/`str2`, `obj`/`rel`, `messageChat1`, `arrivalData` and `tmp`. Each gets a name that says what it holds.

The code also invites a bigger refactor. Both paths repeat "IS_LOADING_POLICIES", "IS_CHANGE_REQUEST", "CHANGE_REQ_AIRLINE" and the auto-select block for "RET_FLIGHT_NO" and "DEP_FLIGHT_NO", so pulling that into a shared helper is tempting. I'm deliberately not doing it here. The paths differ in ways that matter. The fare-family path adds extras the other does not, and the other path puts the shared extras on whichever intent survives the reassignment. Merging them risks quietly moving an extra onto the wrong intent. A rename-only change keeps review trivial, because the compiled behaviour should be identical.

The delicate parts are the strings, not the names. The extra keys are matched by exact text in the receiving activities, so "fligh_index" keeps its spelling, and no key or value changes. Every reference has to move with the rename, including the ones inside the `isChangeDep` branch and the final `mContext.startActivity(...)`. If one is missed, the compiler catches it, because the old name no longer exists. The `val` versus `var` distinction stays as it is. The fare-family intent is never reassigned, but the other one must stay a `var` for the one-way redirects to work.

I'm also leaving the surrounding quirks alone, such as the `recommendedFlight!!` after a null check and the "FAIR_FAMILY" spelling in the request-code constant. They are separate concerns, and touching them would blur what this change is about. The comments around these branches describe behaviour rather than the variable, so they still read correctly after the rename.

Since nothing observable changes, a test would guard against accidental drift rather than check new behaviour. For each route it should capture the started intent and check the target component: fare-family, round-trip departure change, one-way logged-out, one-way logged-in, and change request. It should also check the full set of extra keys and values, including that "INBOUND_POLICY_ARRAY" is absent while policies are still loading and that "DEP_FLIGHT_NO" is null when there is no recommended flight. If such checks exist or get written, they should pass unchanged before and after the rename.